On platforms that carry out a GameCanvas flush by calling paint, as MicroEmulator does, the game never puts its frames on screen. Each flush ends up asking for a fresh frame instead of showing the buffer that was just drawn. Flushing should display the buffer on such platforms too.

Right now MidletCanvas.paint draws nothing itself. It calls sizeChanged with the current width and height and then dispatches event (5,5) through the app's connection, which probably makes the game render its next frame into the off-screen buffer and flush it. That works where flushGraphics blits the buffer directly. Where the platform instead flushes by invoking paint, the override catches that call, so the buffer is never shown and another frame request goes out.

I'll override flushGraphics to set a flushing flag around super.flushGraphics(), clearing it in a finally block so an exception can't leave it stuck. While the flag is set, paint defers to super.paint(g) and returns, which shows the buffer. Outside a flush, paint keeps its current behaviour. Looking at the call stack isn't practical on this platform, so a flag is the simplest way to tell the two calls apart. This only works if the platform calls paint synchronously inside flushGraphics. That is probably the case, but it's worth checking. A test should confirm that a flush shows the buffer without dispatching (5,5), and that an ordinary repaint still dispatches it.